Several classes have moved to new packages, and the source files that use them still import them from their old locations. This file needs WebViewActivity, ColorIds and ViewUtils from where they now live. Until the imports are updated it will not compile, and it should build against the new package layout with no change in behaviour.

This file imports WebViewActivity from com.huawei.appgallery.drive.docs.ui, ColorIds from zenrodor.res and ViewUtils from the bare util package. Those types now live in com.hihonor.honorcloud.view.activity.webview, app.res3 and app.cloud.util. Other files are being updated the same way, and app.cloud.util already supplies CommonUtil, HiDiskCommonUtil, PreferenceUtils and other helpers here, so ViewUtils belongs alongside them. The fix is to point each import at the new package and leave the code that uses the classes alone. I won't add compatibility shims in the old packages, because that would leave two sources of truth.

One thing needs care. Only ColorIds moves out of zenrodor.res. ZenrodorAttrIds, ZenrodorLayoutIds and ZenrodorMenuIds keep their zenrodor.res imports, so this can't be a blanket package swap. I also need to check that the relocated classes expose the same members this file calls, such as the color constants and the ViewUtils helpers. I should search for any remaining references to the old packages. A clean compile is the main test, and a quick launch of the web view screen confirms that WebViewActivity still resolves at runtime.